In ChannelReader.getMetaValue, the fallback parameter is misspelled "defaultVaule", both in the signature and in the Javadoc, and the local holding the raw meta-data entry has the vague name "obj". This makes the method harder to read and search for. We want clearer, correctly spelled names with no change in behaviour.

getMetaValue looks up application meta-data and returns its text form, falling back to the caller's default. An Integer entry is formatted with "%02d" under Locale.CHINA, any other non-null entry goes through String.valueOf, and any exception is swallowed. The parameter is spelled "defaultVaule" and the Javadoc copies the typo. The raw entry sits in a local called "obj". I'm renaming these to defaultValue and metaValue and fixing the comment to match. This fits the other readability renames elsewhere, like tempArray and locale_arr becoming parts, and i becoming regionType.

Renaming a parameter in Java doesn't affect callers, so no call site needs to change. I'm leaving the logic alone on purpose, including the Integer branch calling metaData.get(key) a second time instead of reusing the local. This is a rename only. A test should pin down the current behaviour: 5 gives "05", 123 gives "123", a String entry comes back unchanged, and a missing key, null metaData or a thrown lookup returns the default.